In the category item view, the field that holds the content shown when a category is expanded is named collapsedView. Its own doc comment says it represents the expanded state, and getExpandedStateView returns it. The misleading name makes the expand/collapse toggling hard to follow. The field should be named for what it represents, with no change in behaviour.

CategoryItemView keeps a field, collapsedView, which onFinishInflate binds to R.id.layout_item_category_collapsed. The class uses it as the expanded-state view in two places. getExpandedStateView returns it. setContent makes it VISIBLE and hides backgroundImage on the target view. The doc comment already says the expanded state is this view and the collapsed state is backgroundImage, so the field name contradicts how it is used. I am renaming the field to expandedView and updating the comment, the getter, and the setContent reference to match. This is the same kind of naming cleanup as in the other files, for example the more descriptive parameter names in the PtrHandler callbacks.

I am leaving the resource id layout_item_category_collapsed as it is. Renaming it would mean editing the layout XML and possibly other places that use the id. That is a larger change with more risk, so the Java lookup stays the same and only the field name changes. The field is private, but setContent reads it through another instance v, so that access has to be updated too. Since behaviour is unchanged, there is nothing new for a test to check beyond the code compiling and the expand and collapse still toggling the same pair of views.